MainActivity refers to support-library fragment classes and methods through short, unclear names: android.support.v4.b.k as its superclass, and calls such as fm.a(), ft.a() and ft.b(). These do not match the fragment API of the support library the project builds against, so the activity cannot be built or maintained with confidence. It should use the standard FragmentActivity, FragmentManager and FragmentTransaction API. The way the screen-transition fragment is added to and removed from rootLayout must stay the same.

Today the activity extends android.support.v4.b.k and holds its fragment manager and transaction as android.support.v4.b.o and android.support.v4.b.s. When it shows the view stack, it gets the manager and opens a transaction with fm.a(), then calls ft.a() with no arguments. It creates the ScreenTransitionFragment and calls ft.a(R.id.rootLayout, fragment, VIEW_STACK_TAG). It finishes with ft.b() and then fm.b(). The removal path first checks fm.a(VIEW_STACK_TAG) != null. It then repeats the same pattern, using ft.a(mCurrentViewStack) on the fragment and clearing the field before ft.b() and fm.b().

The trouble is that the same one-letter names stand for different operations, and only the arguments tell them apart. So I map each call by its signature and where it sits in the sequence. The superclass becomes FragmentActivity. fm.a() becomes beginTransaction() and fm.a(tag) becomes findFragmentByTag. The no-argument ft.a() becomes disallowAddToBackStack(). The three-argument form becomes add and the single-fragment form becomes remove. ft.b() becomes commit() and fm.b() becomes executePendingTransactions().

I keep the order exactly as it is, including running the pending transactions right after commit. That keeps adding and removing synchronous, as callers probably expect. The try/catch wrappers stay untouched. Other files that change with this one probably use the same short names and need the same mapping, so those still need a look. A test should pin down three things. After the view stack is shown, findFragmentByTag(VIEW_STACK_TAG) returns the fragment. After removal, it returns null and mCurrentViewStack is null. Neither operation adds a back-stack entry.